The hyperlink settings used in annotated text are spelled differently from screen to screen: one screen uses `action`/`colorResource`/`drawableResource`, another uses `anchorTap`/`color`/`drawableRight`. I want a single clear naming that every caller uses, so linked text is easy to read and keeps working the same everywhere.

GetStartedActivity builds its welcome checkbox text with `spannableWithAnnotation`. It passes one `HyperLinkActionData` for the terms link, which opens `showTermsAndConditionsDialog`. The second link depends on a branch: the DEU variant calls `gotoDeuDataProtectionPage` with an open-in-new icon, and the default calls `showPrivacyPolicyDialog` with no icon. Today it names these arguments `action`, `colorResource` and `drawableResource`. UpdateConditionsActivity passes the same kinds of values as `anchorTap`, `color` and `drawableRight`. Named arguments have to match the constructor, so both spellings can't be right against one declaration. I settle on `onLinkClick`, `linkColorRes` and `extraIcon` because they say what each value is for.

Kotlin parameters can't carry aliases, so every caller has to move to the new names together. The class declaration and any other callers still need a look. The icon should stay optional, because the non-DEU branch and the terms link leave it out. The values passed in don't change, only their names. A test should check that tapping each annotated span runs its own callback and uses the given color. It should also check that the icon is appended only when one is provided.